The Robolectric activity tests obtain the UkuleleApplication through androidx.test's ApplicationProvider. The goal is for these tests to get the application straight from Robolectric, with no androidx.test core lookup. The practice and result screen tests should run as before.

Right now ResultActivityTest sets `app` with `ApplicationProvider.getApplicationContext<UkuleleApplication>()`. That makes the test depend on androidx.test core only to fetch the application object. Robolectric already provides it through `RuntimeEnvironment.getApplication()`. That call returns an `Application`, so I cast it to `UkuleleApplication`. Then I drop the ApplicationProvider import and import RuntimeEnvironment. The rest of this test still goes through `app` as before.

PracticeChordsActivityTest needs the same swap. Its setup also calls `shadowOf(app)` to grant RECORD_AUDIO. `app` stays typed as `UkuleleApplication`, as it already was, and I upcast to `Application` there for the `shadowOf` call that grants permissions. That means adding an `android.app.Application` import. While I'm in that file, I'm reordering its java, javax and kotlin imports. The test that matters is simple: both classes should still compile and pass, and the practice test should still get its permission grant.